Every event that the Chartboost video adapter reports to our analytics carries the SDK version as the literal string "6.5.1". That literal is repeated in each report call: initialization, load request, load success, start, reward, close and the others. The other network adapters (Tapjoy, Lenovo, CentrixLink, AdView, AdColony) have the same problem with their own literals. When the bundled SDK is upgraded, these strings fall out of date unless someone remembers to find every copy. We want the reported version for each network to come from one shared place in the aggregation configuration, so a single edit keeps every report accurate.

In this adapter, every call to `generateReportInfoBean` passes the version as the literal "6.5.1". The call sites cover the init paths (event "6"), the request path ("16"), and the listener callbacks for loaded ("7"), "4", started ("1"), rewarded ("3") and closed ("2"). The value in all of them is the same. The trouble is that it is copied by hand, eight times in this file alone, and the other adapters have the same pattern with their own literals, such as "11.8.2" for Tapjoy and "3.3" for Lenovo. Bumping a vendor SDK then means hunting down strings, and missing even one would split the analytics across two versions for the same adapter.

The code suggests a cheaper fix: a public static final constant inside each adapter, as `AdcolonyVideo` already does with its `VERSION` field. That removes the duplication within a file, but versions would still be spread across the adapter classes. `AggregationAdConfiguration` is already imported and used by these adapters (for example `DEBUG_MODE`), so it is a natural single home. I'll add a per-network version field there, `ChartboostVersion`, and point every report call at it. AdColony's `VERSION` will also read from that class, so existing users of that name keep working.

Edge cases are few. The field must be a String and must be initialized when any report fires. A static final String constant meets both, even during early init before `Chartboost.startWithAppId`. It needs to hold exactly "6.5.1" so that the reported values do not change now. The event codes and the "Chartboost" name and "0" arguments stay as they are. Other changes in this set repeat the swap for Tapjoy, Lenovo, CentrixLink and AdView with their own fields. The remaining adapters probably need the same treatment, and I should search for any leftover version literals.

A test should check that each adapter's report bean carries the version from the configuration class. It should also check that the configured Chartboost value still equals "6.5.1", so the report output is unchanged by the refactor.